The personal-centre model classes refer to the repository manager through a single-letter type and call a single-letter method to get the API service. This makes them hard to read and inconsistent with the rest of the code. They should use the framework's descriptive interface and method names, with unchanged behaviour.

Each model, such as MIneAuthenticationModel, takes a com.jess.arms.integration.i in its constructor and passes it to its superclass (BaseModel, or FetchUploadModel for MdrtAuthModel). Every fetch method then calls mRepositoryManager.a(PersonalApi.class) and invokes the endpoint on the result. The intent is to obtain the Retrofit service, but the names hide it. I am switching the constructor parameter to IRepositoryManager and the call to obtainRetrofitService, which says what happens. The alternative is a local helper that wraps the call, but that would still leave the constructor type unclear.

This has to happen across all the sibling models at once: MessageCenterModel, ExtractStatusModel, CommissionModel, DeliveryAddressModel and the others. Otherwise the superclass constructor and mRepositoryManager's declared type stop lining up. I still need to check that BaseModel's constructor and field now use IRepositoryManager, and that the dependency-injection bindings supply that type. The odd gson field type is left as it is for now.

Behaviour must stay identical. A test should check that fetchCertList returns the Observable from PersonalApi.getMyCertList on the service the repository manager provides.